The story list page has three problems. When the system recreates it, for example after the app was in the background, the page comes back without its category, so its list and carousel requests go out with no type. A reply that arrives after the user has left the page still touches the list and the loading dialog. When a later page fails to load, the page counter has already moved on, so that page is skipped for good. The page should restore its category, ignore late replies, and retry a failed page on the next load.

Right now StoryFragment has only one constructor, which takes the type and stores it in mCategory. The lint warning is suppressed because of that. When the system recreates a fragment, it builds it through a no-argument constructor, which this class does not have. Even if it did, nothing would put mCategory back, so it would stay at its "" default. The fix is to add an empty constructor and have the typed constructor also put the category into an arguments Bundle under "category". onCreate then reads it back. This way a fragment the app builds and a fragment the system recreates go through the same path. Saving it in onSaveInstanceState is another option, but arguments already survive recreation. The class comment should be updated to describe this. NewsFragment and ExperienceFragment get the same treatment.

The handler runs dismissLoadDialog and works on listView no matter what state the fragment is in. A reply that comes in after the fragment has detached should be dropped. Returning early when getActivity() is null does that cheaply.

For paging, an empty HANDLER_GET_DATA reply currently only stops the list. The request probably bumped mPage before it was sent, so after a failure the next load-more asks for the page after the one that failed. If needRefresh is false, meaning this was a load-more, I step mPage back by one. A failed refresh leaves mPage alone, since the refresh presumably reset it. I should check that mPage is really incremented before the request and not after the reply, and whether any path skips that increment. A test should cover three things: a recreated fragment sends the correct t, a late reply after detach does nothing, and a failed page two is requested again on the next load-more.